The appreciation header view (and several other views) checks nulls and uninitialized properties with in-house helpers such as `RuntimeChecks` and `NullChecks`. These duplicate what the Kotlin runtime already provides. Different files use different helpers, so failures surface inconsistently and the project keeps code that adds nothing. Please move this view's parameter checks, expression checks and uninitialized-binding failures onto the standard Kotlin runtime helpers. Keep the same names and messages passed in, so a bad argument or an unset binding still fails loudly, and failures read the same way as in the rest of the codebase.

`AppreciationView` calls `RuntimeChecks` in seventeen places. The constructor uses `checkParameter` on the context. `setAppreciation` uses it on the appreciation. `checkExpression` guards values pulled off the binding, such as the inflated binding, `binding.root`, `binding.levelView` and `binding.imageView`. Every branch where `this.binding` turns out null calls `throwUninitialized("binding")`. Those failure branches appear in the constructor, in the image-loading code, in both the `LEVELS` case and the other case of the appreciation switch, and in `setAppreciation`. Each call is followed by `throw null`, so the Java compiler sees the branch end even though the helper is expected to throw on its own.

The problem is not a wrong result in this view. These helpers are a private duplicate of `kotlin.jvm.internal.Intrinsics`. Other classes have their own copies as well. The goal wheel runnable, for example, uses `app.internal.NullChecks` for exactly the same job. That means two or more homegrown vocabularies for one idea, and the exception types and messages they produce may not match what Kotlin code elsewhere throws. I want this file to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same string arguments as today. The one import of `runtime.RuntimeChecks` becomes an import of `Intrinsics`.

I could instead rewrite these checks as plain `if (x == null) throw ...` blocks, or drop the expression checks since the binding fields are generated. But that would change the failure behaviour and scatter ad hoc messages through the code. The calls already map one to one onto intrinsics, so a direct substitution keeps the control flow untouched. That includes the null checks on `this.binding` and the trailing `throw null` statements, which must stay because the compiler cannot know that the intrinsic never returns. The messages keep exactly the same text: "context", "appreciation", "binding", "binding.root" and the rest.

I need to look at what `RuntimeChecks` actually threw before assuming the change is invisible. `Intrinsics.throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException` with a lateinit-style message. The parameter and expression checks raise the Kotlin runtime's null-pointer exceptions. If any caller or test catches a specific exception type from the old helper, that code has to follow the switch. Also, `Intrinsics` has to be available to this module's classpath, which it probably already is since other views are making the same move.

This is one file in a wider sweep. The calendar pager adapter switches both its expression checks and its `areEqual` date comparison. The goal wheel runnable drops `NullChecks`. The spindle tutorial presenter switches its expression checks but still imports `RuntimeChecks`, presumably for calls that have not moved yet. So I should not delete `RuntimeChecks` as part of this. It stays until a search shows no remaining callers. Within this file, nothing else should reference it once these calls move over.

A test should pin down the observable failures. Constructing the view and then calling `setAppreciation` with a null argument must throw, and the message must name "appreciation". A valid appreciation must still set the view model and toggle `levelView` and `imageView` visibility according to the appreciation's type, exactly as before. If the binding can be forced to null, the relevant paths should throw `UninitializedPropertyAccessException` naming "binding". Beyond that, a normal construction with a real context should inflate without throwing, and the close button should still receive its click handler.